When an effect that is not locked is applied to part of a clip, the rendered video is cut short. It ends where the effect's overlay frames run out, and the later parts get a transparent frame. The whole clip should keep playing under the effect and then continue after the effect's last frame, so the user's clip is not truncated.

Right now the render test for effect 15 expects a duration between 5 and 6.5 seconds. That covers the effect's 66 frames, which start at 1 s and end near 4.1 s, plus the 1.5 s extra movie. So the test currently accepts truncation: each part stops where its overlay ends, and parts that start later get a transparent frame. For an unlocked effect that is wrong. The 9 s clip should run to its end, with the overlay only on the stretch it covers. The fix belongs in the rendering code, and I still need to look at where the output length is tied to the overlay length.

The test should pin the new behaviour down. The duration should fall between 10 and 11 seconds, which is the full clip plus the extra movie. The existing 0.5 s and 2.5 s samples stay as they are: blue before the effect starts, and the effect covering the middle later. I am adding a sample at 7 s, after the effect's last frame, that expects the blue clip again. That catches a render that pads the end with transparent or frozen overlay frames instead of showing the source.